The presenters in the mine module branch on raw function-ID numbers such as 318767123 and 318767114. A reader can't tell which server reply each branch handles, and a changed ID would be missed silently. The checks should use the SDK's named definitions, with behaviour left unchanged.

In EditInforPresenter the notify callback switches on uiData.getFuncId(). It sends 318767123 to view.handleModifyHead and 318767114 to view.handleModifyUserInfor. Nothing in the file says that these are the friend service's upload-head-post and modify-extra IDs. The same numbers appear in MineFragmentNewPresenter, 318767114 also appears in ModifyUserNamePresenter, and each copy could drift from the SDK without anyone noticing. I'll replace them with FriendDefine's named constants, FUNC_ID_UPLOAD_HEAD_POST and FUNC_ID_MODIFY_EXTRA. They need to be compile-time constants so they still work as case labels, which is probably already true but I'll confirm it.

The main thing to check is that each constant really equals the literal it replaces. If it doesn't, the branch silently stops firing. The sibling presenters and activities get the same treatment, including the sex flag of 1 becoming FRIEND_SEX_MALE. In MineFragmentNewPresenter the registration lists and unRegistNotify have to stay identical. A test should send a UIData carrying each ID and assert that the matching view handler runs.